The comment-tag request callback in the order estimate screen extends an HTTP handler base class with an unclear name. Its callbacks are named only a() and b(), told apart by their argument lists. This makes the start, finish, success and failure paths hard to tell apart and easy to break. It should extend the HTTP library's AsyncHttpResponseHandler and use its named callbacks, with the screen behaving exactly as it does now.

CommentTagLoadHandler extends com.a.a.a.i and overrides four callbacks. The no-argument b() calls super and shows fragment.loadingDialog. The no-argument a() calls super, dismisses the dialog and calls fragment.finishLoading(). The three-argument a() parses the response bytes. The four-argument a(), which takes the Throwable, shows result 555 with net_error only when the fragment is added. From these bodies the mapping is clear: b() is start, a() is finish, and the two overloads are success and failure. I rename them to onStart, onFinish, onSuccess and onFailure on AsyncHttpResponseHandler. I keep the super calls and the bodies as they are. I keep @Override on each method, so a wrong name or signature fails to compile instead of quietly never being called.

This cannot be done in one class alone. Every handler that extends the same base class has to move at the same time, including PayDetailsHandler, ReserveCallback, AlipayOrderHandler and the others. Code that builds the client and sends requests probably needs a look too. A test should pin down that starting a request shows the dialog, and that finishing dismisses it and calls finishLoading. It should also check that a failure reports 555 with net_error only while the fragment is added.